The shared entity bridge interface goes by an unclear name in the code that uses it. The animated model's molang entity lookup, hit info, the client player bridge and item render context all spell that name, while the interface itself is declared under yet another name, EntityBridge. The sibling player type has the same problem. The result is hard to read, easy to mistype and out of step with the game entity class the interface maps to. I want one short, readable name for the entity type, used the same way everywhere, with no change in behaviour.

Right now getOrCreateEntityInfo in AnimatedGeoModel takes its entity as IIRCRICOORHHIHIIOIHCIROOC_2, imported from the same package that holds the bridge interfaces. It uses only bridge methods. It takes bridge$getPosX minus bridge$lastTickX and divides by TICK_LENGTH_IN_SECONDS to get blocks per second. The interface behind it is declared as EntityBridge, and its own methods, such as getDistanceSqToEntity, bridge$getRidingEntity and bridge$hitByEntity, refer to EntityBridge. So the name callers write and the name the type declares probably don't line up, and neither is clear.

I'll rename the interface to Entity and point every reference at that name. That matches its version mappings to net/minecraft/entity/Entity and net/minecraft/world/entity/Entity. I'm not keeping EntityBridge because the "Bridge" suffix already marks the interfaces that extend these base types, like PlayerBridge and ClientPlayerBridge. The player base type is getting the same treatment, as Player. In this file only the import and the parameter type change. The velocity math and the bridge$ calls stay exactly as they are.

The rest of the rename has to follow: HitInfo.bridge$getEntityHit, ClientPlayerBridge.bridge$onCriticalHit, ItemRenderContext's placement field, getter and constructor, and the Player references in PlayerBridge and ItemHologram. Any other imports of the old name need to be found too. One edge case is worth checking: a file that imports both this interface and a game class with the simple name Entity will clash and needs a fully qualified name. The main check is that everything compiles. A test should also confirm the velocity result is unchanged, for example that 0.25 blocks moved in one tick still gives 5.